Several composable restart and action lambdas carry dead statements. They unbox the integer flags argument and throw the result away. They also add redundant casts of callbacks to Function0 that are already typed. This clutters the code and adds pointless work on every recomposition. The lambdas should behave exactly as before, with the noise gone.

Right now the ListActionHandler invoke casts obj to the composer and then calls intValue on obj2 as a Number. It discards the result. In case 0 the flags passed on are always V.b_2.w(49), whatever the second argument holds, so that unboxing never affects anything. The call to PartsListScreen also casts this.callback to kotlin.jvm.functions.Function0, which probably adds nothing if the field is already that type. The same pattern shows up in FileActionHandler, the various *Restart classes, ScreenTwoArgAction, ScreenIntArgAction, and the Function4 navigation lambdas. The casts on onBack in PdfViewerKt and PersonalDataCard are the same kind.

I'll drop the unused intValue calls and the redundant casts everywhere together so the handlers stay consistent. One thing does change. A non-Number second argument would have thrown ClassCastException, and now it won't. The composer always passes an Int, so that shouldn't matter. A test should confirm that each case still calls the same composable with the same flags, for example w(49), and returns Unit.